These Compose UI files import state classes such as d1_2, n_2, s_2, t1_2, y0_2 and z1 from app.state, while the same code elsewhere refers to them as e2.n_2, e2.b_2 and so on. The imports should point at one consistent package so the files resolve and build.

Right now each file imports some of d1_2, n_2, s_2, t1_2, y0_2 and z1 from app.state. But the bodies already use fully qualified names like e2.n_2.a and e2.b_2.u, so the same classes are addressed under two packages. I'll repoint those imports at e2 in every affected file, including the login components, message center, profile and account settings, trade form, and cursor handle. I'll leave app.state.z2_2 alone, since it is only imported in the badge button and probably really lives there.

The "empty" sentinel n_2.a is currently held in a local typed as y0_2. I'll type it as Object instead. It is only compared by reference against composer.M(), which returns Object, so the narrower type buys nothing and ties the code to how n_2.a is declared. A build check should confirm every file resolves. A test of LoginComponentsKt should confirm the start effect is still rebuilt only on a new view model or an empty slot.